The binding click and checked-change plumbing is split and confusingly named. The listener interfaces that each binding implements live in a bare top-level `callback` package, apart from the rest of the binding support code. Meanwhile the small helper classes that bindings create to forward view events are the ones called "ClickCallback" and "CheckedChangeCallback". I want the interfaces to sit in `app.binding.callback` and carry the callback names, with the helpers named for what they do. Every binding, including the terms-agreement one, should behave exactly as it does now.

In the terms-agreement binding, the class implements `CheckedChangeCallbackListener` and `ClickCallbackListener` from the top-level `callback` package. Its constructor builds `CheckedChangeCallback` and `ClickCallback` objects from `app.binding.callback`, passing `this` and a source id. The ids run from 1 to 7: terms box, terms link, privacy box, privacy link, age box, marketing box and advertisement box. The two dispatch switches branch on those numbers. So the class that wraps the binding owns the "Callback" name, and the contract the binding fulfils is a "Listener" in an unrelated package. The root of the confusion is that naming.

I could just move the listener interfaces into `app.binding.callback` and leave every name as it is. That would keep the odd split, where the thing a binding implements is a listener and the thing it instantiates is a callback. I would rather give the interfaces the callback names and rename the wrapping classes to forwarders. Then `implements ClickCallback` and `new ClickForwarder(this, id)` read as what they are. Only imports, the implements clause and the constructor calls change. The source ids and their order stay exactly as they are, and so do `invalidateAll()` and the dispatch switches.

The same edit has to reach every binding that uses these types. That includes the comment-appbar, recommend cell, purchase sheet and IdP icon bindings. It also includes the sign-in bindings that spell the names out fully qualified, so an import-only search will miss them. The forwarders probably still call the same per-binding dispatch methods, and I will confirm their signatures before renaming anything. Afterwards nothing should reference the old `callback` package. For tests, the build must compile, and each forwarder must still deliver its id to the right case. For example, tapping the privacy link must still reach case 4, and toggling the advertisement box must still reach case 7.